The view binder for the V1 card screen wraps every lookup in explicit casts: a cast to View around each findRequiredView call, and casts to ImageButton, TextView, ListView or LinearLayout around each castView call. These casts add noise, and they probably draw redundant-cast warnings, since the finder's methods already return the needed types. I want this binder to read cleanly and build without that noise, with exactly the same behaviour. Every id should still bind to the same field, and the click wiring and debouncing should not change.

Right now the binder looks up each view with finder.findRequiredView and casts the result to View, even though that is what it is assigned to. It then passes the view to finder.castView and casts the result again to the field's concrete type: ImageButton for ibClose, TextView for tv_postion and tvTitle, ListView for lv, and LinearLayout for ll_no_card. rl_no_data is already assigned the raw view with no cast. Clicks on ib_close, tv_postion and ll_no_card go through a DebouncingOnClickListener to target.onClick.

The casts are there only for typing. I expect findRequiredView is declared to return View, and castView is probably generic in its return type, so the compiler infers the type from the field being assigned. If that holds, every explicit cast is redundant, and dropping them keeps the bytecode checks the same. Before I rely on it, I need to confirm the Finder signatures. If castView turned out to return plain View, removing the casts would break the build. I'd rather drop the casts than add @SuppressWarnings, because the code itself shows the casts do nothing the method signatures don't already do.

Nothing else moves. Each findRequiredView and castView call keeps the same R.id and the same description string, so a missing id or wrong type still fails with the same message. The comment saying every id must exist in activity_yhcard_v1 still applies. The crossed pairing, where field tv_postion reads R.id.tv_title and tvTitle reads R.id.tv_postion, is kept exactly as it is. This cleanup is about casts only, and that pairing deserves its own look separately. The listeners are not touched. The only edge case is inference. For each assignment the target type comes from the declared field type in V1YhCardActivity, so I need to check those fields still have the concrete types the old casts named. Otherwise a wrong-type view would only fail at the field assignment instead of inside castView.

This is a behaviour-preserving change, so the test should pin down that binding still works. Inflate the activity, then check that ibClose, tvTitle, tv_postion, lv and ll_no_card are non-null and of the expected classes, and that rl_no_data is set. Two quick taps on ib_close should reach onClick only once. A layout missing one of these ids should still throw with the field description in the message.